On a typical phone-sized screen, the start screen's Start button sits below the visible area or has no height once the native ad is shown, so users cannot reach it to get to the categories. The button needs to be fully visible inside the window at a common small-phone size, alongside the ad, so the app's main entry point stays usable.

Right now the start test in JobsTest builds StartAcitivity, idles the main looper, checks that native_ad_container holds exactly one child, and then clicks R.id.start without asking whether it is laid out or on screen. performClick works even on a view that is pushed off the bottom or squashed to zero height, so the test passes while real users on small phones probably cannot reach the button. The fix itself is likely in the start screen's layout, probably by keeping the button out of the space the ad can take or letting the content scroll, and that layout still needs a look.

I pin the test to w360dp-h640dp with @Config so the check runs at a realistic phone size and not at whatever size Robolectric uses by default. Then I read the button's position with getLocationInWindow and assert two things: its height is greater than zero, and its top plus its height is at most the decor view's height. After that I click the same view, and the existing next-activity check stays as it is.